If the user presses back on the splash screen and leaves before the delay finishes, the delayed task still runs and tries to open Inicio. Leaving the splash early should end the flow quietly, with nothing opened and nothing crashing.

Today the Runnable that SplashFragment posts for the delayed start always builds an Intent from the fragment's context, calls startActivity for Inicio, and then calls overridePendingTransition on getActivity(). Nothing checks whether the user has already left. So after onBackPressed and teardown the task still fires. Probably the context is null and startActivity fails, or getActivity() returns null and the transition call throws. Either way the app misbehaves after the user backed out.

The smallest fix is to return early from run when getActivity() is null. That is the detached state and covers both the context and the transition call. The same guard has to go into SplashFragment$1$override, which reads the fragment through the private this$0 field, or that path keeps the bug. Removing the posted callback when the fragment is destroyed would also work, but the guard keeps the change inside the Runnable itself.

In ArranqueTest I want a test that sets up Splash, waits 1000 ms, presses back and walks pause, stop, destroy. It then waits another 1100 ms to pass the delay and asserts that getNextStartedActivity is null.